The search results screen can order its address, station and POI sections inconsistently when some results have a location and others don't. Sorting such a list can then fail or give an order that changes from run to run. Results with a point should come first, nearest first, followed by the rest alphabetically, and every section should follow the same rule. Separately, tapping a route result, or a result that needs the phone while it is disconnected, leaves the row disabled with progress showing indefinitely. Such taps should leave the screen usable.

Each of the three sort blocks for addresses, stations and POI uses the same rule. If both entities have a non-empty points list, it compares the distance from the first point to `location`. Otherwise it compares by name. That rule is not a total order. When one entity has a point and the other doesn't, they fall back to name comparison, while two entities with points are compared by distance. So A can come before B by distance, B before C by name, and C before A by name. `Collections.sort` uses TimSort, which can throw "Comparison method violates its general contract" on input like that, and even when it doesn't throw, the order depends on where the items start.

The stations comparator has a second defect. It maps a distance tie to 1 through `(result >= 0 && result <= 0) ? 1 : result`. Two stations at the same distance then each claim to be greater than the other, which breaks the rule that compare(x, y) and compare(y, x) have opposite signs. I return the raw `compareTo` result so ties give 0. Because the sort is stable, tied items keep their incoming order, which is probably what that odd expression was trying to get.

For the mixed case I put entities with a point ahead of those without. Within the first group the order is by distance, and within the second it is by name. This splits the list into two groups, each with its own consistent key, and it matches what a user expects from a distance-sorted list. I considered pulling the three identical lambdas into one shared comparator, since they now encode exactly the same rule. I'm keeping them inline so the change stays narrow, and I update each block the same way, along with the address and station comments. `Double.compareTo` handles NaN consistently, so an odd distance value won't break the ordering. `getName()` returning null would still fail in the name branch; that is unchanged and still needs a look.

The click handler is a separate problem. `onEntityWithIdClicked` disables the tapped view and calls `showProgress()`, relying on `onResume` to restore them after the next screen returns. In the `EntityType.ROUTE` branch nothing is started. In the final branch, the houses request over `/WEAR_TRANSFER_HOUSES_REQUEST` is only sent when `mClient.isConnected()`. In both cases no activity opens, `onResume` never runs, and the row stays dead with progress spinning. In those two paths I call `hideProgress()` and re-enable `mViewToDisable` right away, and I extend the comment to say restoration also happens at once when nothing opens.

When the connected path does send the message, whatever handles the reply presumably starts an activity, so `onResume` covers it as before. I'm not changing that path. The other branches that start activities are also left as they are.

Tests should check three things. First, a mixed list of entities, some with points and some with null or empty points lists, sorts with every pointed entity first by ascending distance and the rest alphabetically. Second, a larger shuffled mixed list sorts without throwing and gives the same result regardless of starting order. Third, two stations at equal distance compare as 0 in both directions. For clicks, a ROUTE entity, and a houses entity while the client is disconnected, should each leave the view enabled with progress hidden.